On the pool-wise fixtures screen, overlapping refreshes can corrupt the list. A later request can reset the header list and child map while an earlier reply is still filling them, so groups get mixed or duplicated. A tap on a match can then open the wrong match, or fail outright, because the lookup reads collections that no longer match what the list shows. A reply that arrives after the user has left the screen can also crash it. When the server answers with no fixtures outside live mode, the placeholder should say so. It should not be left showing its old text.

Right now getFixtureByPool swaps in a fresh listDataChild map and listDataHeader list before it sends the request. The response listener then fills whatever those fields hold when it runs. If two requests are in flight, the second one resets the fields. Both replies can then write into the same pair of collections, or the first reply can land in collections that belong to the second request. onChildClick uses groupPosition to get a header from listDataHeader and uses that header as the key into listDataChild. While a newer request has just emptied those fields, the visible adapter still shows the old groups, so the lookup can throw or return the wrong match.

The fix has two parts. First, the response listener replaces both collections itself before parsing, so each reply fills its own set. The reset before the request stays in place. Second, onChildClick reads the match from adapter.getChild. The adapter is what the user actually sees, and it keeps its own groups until a reply builds a new one. I could make the request path smarter, for example by cancelling earlier requests or tagging each reply, but swapping in new collections on each response and trusting the adapter for clicks fixes the problem without adding any tracking.

Both listeners, the response one and the error one, should return early when isAdded() is false. A reply can come after the fragment has been detached, and the code below uses getActivity() and the fragment's views. In the branch where the reply has no fixtures, the placeholder should change to "No Fixtures", but only when the saved "LiveMatchesFragment" flag is not "True". In live mode the text stays as it is. A JSONException is still only caught, as before.

FavTeamFragment, DateWiseFragment and RecentResultFragment follow the same request pattern, so they need the same treatment. DateWiseFragment's search also needs a look, because it should check for an adapter instead of a non-empty list. Tests should pin down four things. Two replies arriving in either order must never produce merged groups. A child click right after a new request starts must return the match the adapter shows. A reply after detach must do nothing. An empty reply outside live mode must show "No Fixtures".